When startScan is called with no attached activity, nothing starts and the Dart caller never gets a reply, so its future hangs forever. It should get an error back right away that says an attached activity is needed. That way the app can react instead of waiting.

Right now startScan reads the activity binding. If the binding is null it skips the whole block and returns without touching result. The comment above the check even says so: no activity means no reply. Only an exception reaches the catch, which calls error with code "exception". So a detached plugin leaves the method-channel call pending with nothing to end it. I want an else branch that replies with an error through the same result cast to j. I'll use a distinct code, "no_activity", with the message "startScan needs an attached activity" and empty details. A distinct code lets callers tell this case apart from a thrown exception. Reusing the "exception" code would blur the two cases.

The comment on the binding check needs updating to match. The existing test asserts that no reply is sent. It should instead pin that no activity is started and that the reply is exactly that error code and message, so its assertFalse import goes away. Separately, ReadingResultListener answers every onActivityResult whatever the request code. It should ignore request codes other than 8754777 and return false, so another activity's result can't consume our reply.